The list adapters pass the literal 5 as the data-binding variable id for each row's item. That id is generated and can change whenever binding variables are added or renamed, and then rows quietly stop binding their NovelInfo. Every adapter should bind rows through the generated id for the item variable instead.

In this fragment, categoryListAdapter is built as Adapter<NovelInfo>(5, R.layout.item_powerful_list, list). The first argument is the binding variable id that the base Adapter probably uses to set each row's item. The 5 is hard-coded and only happens to match the generated BR.item today. Once any layout adds or renames a binding variable, the BR numbering can shift. The adapter would then set the wrong variable, or none, and no compile error would flag it.

I'll import com.cyvitia.novel.pro.BR and pass BR.item, which is probably the value the literal stands for. A named constant in each adapter, or a default inside Adapter, is another option. But a default still needs BR, and using BR.item directly keeps call sites honest. The same 5 appears in many adapters and in RecommendAdapter, so all of them change together. I should still check that every affected layout actually declares a variable named item. A test should check that a bound row from item_powerful_list shows its NovelInfo fields.